The main screen, MainComposeActivity, opens without its dependencies: the activity injector fills in the setup wizard's fields but never those of the main activity, so its reward repository, analytics and crash helpers, interstitial ad repository and ads manager are left unset. The view model lookup also lists twenty keys as view models the graph builds, yet the graph's builder throws for every class name. The main screen should get its dependencies once, and only the view models the graph can really build should be routed to it. The rest should go to the activity's own factory.

Right now the injector in FeatureFlags handles SetupWizardActivity and nothing else, so MainComposeActivity passes through untouched. Its members (mRewardRepository, analyticsHelper, crashlyticsHelper, interAdRepository, appAdsManager) stay null, and the ads and reward flows on the main screen probably fail the first time they touch one. Separately, buildFlags fills a KeyMapBuilder sized 20 with short keys such as "ca" and "qc1", each mapped to Boolean.TRUE. What those keys stand for is unclear, and none of them can match a name that ViewModelComponentBuilder.create accepts, because create currently throws IllegalArgumentException for every class name.

I'll add a MainComposeActivity branch beside the wizard one. It follows the same guard pattern: check componentInjected, set it, then assign each member from the AppComponent. That needs new DoubleCheck providers on AppComponent for the ads manager, the interstitial ad repository and the reward repository, plus an interAdRepository() accessor. Analytics and crash logging reuse eventLogger() and logWrapper(). With DoubleCheck, repeat injection hands out the same shared instances rather than new ones. I could build these objects inline in the injector, but that would give each activity its own copy and skip the scoping the other members already have.

For the view model keys, I'll shrink the map to the two view models the graph can now actually construct, SettingsViewModel and SettingsViewModel2. I'll use Class.getName() instead of literal strings so the keys stay equal to what create compares against with equals. The expected size passed to checkNonNegative and to the builder drops to 2 to match. Every other view model then goes to the activity's own factory. That is the real fix for the mismatch between keys that claim graph support and a builder that refuses.

Tests should check three things. First, buildFlags yields exactly those two class names, each mapped to TRUE. Second, create returns a SettingsViewModel and a SettingsViewModel2 for those names and still throws for anything else. Third, injecting MainComposeActivity fills all five members and sets componentInjected, and a second call leaves the same instances in place.